When a user picks a language other than the device's, texts that live only in the layout files stay in the device language. Examples are the mute checkbox and the bottom navigation tab titles. All visible UI text should follow the chosen language so the app is consistently localized.

Right now onCreate calls setContentView(R.layout.activity_main) first. After that it reads the saved "locale" preference from the "shared" SharedPreferences, builds a Locale, and calls configuration.setLocale on the configuration from getResources(). Setting the locale on that object does not push it into the Resources. And the layout has already been inflated, so strings baked into XML (the cb_sound checkbox label, the bottom_navigation menu titles) resolve against the device locale. Strings set later from code probably pick up the change in some other way, which is why the settings title and spinner already show Indonesian.

The fix is to apply the configuration with getResources().updateConfiguration and only then inflate the layout, so setContentView moves below the locale block. updateConfiguration is deprecated, and wrapping the base context in attachBaseContext is the modern route. But this code already works on the activity's own Resources, so the smallest change keeps that approach. I still need to check that nothing between super.onCreate and the new setContentView position calls findViewById. The settings test for Indonesian should also assert "Bisukan" on cb_sound and "Catatan" for the tab3 menu item.